The preference-switching code in ResultActionHandler doesn't fit the rest of the project. It imports AppContextHolder from a package that other code is no longer using. It reaches into fields named c, d and e on an unclear holder under kotlin.collections to check and swap the active SharedPreferences file. The AUTO_PRONOUNCE_PREF write also goes through a one-off helper name. Other controllers and listeners now go through PrefUtils for this. This handler should do the same, so it compiles against the shared setup and stays readable. Storage behaviour must not change: the same "pax_user" file and the same keys.

In branches 6 and 10, ResultActionHandler switches the active preferences file by hand. It compares kotlin.collections.l.c with "pax_user". If they differ, it opens "pax_user" with mode 0 through AppContextHolder.sApplication and assigns the SharedPreferences to l.d, its editor to l.e, and the name to l.c. Then it writes through PrefUtils. Branch 10 calls PrefUtils.putPrefValue, while branch 6 already uses PrefUtils.putPref. The names c, d and e say nothing about their roles. In the related files, the same state is moving to PrefUtils.currentName, PrefUtils.sharedPreferences and PrefUtils.editor, and AppContextHolder is moving to app.ui.util. This file has to follow, or it will point at a holder the rest of the code no longer updates and at an import path that is going away.

The cleanest fix would be a shared helper like AppFlags.switchPrefs, but that one is private. Adding a public helper would widen the scope of this work. So I keep the inline block and only retarget it to the PrefUtils fields, written fully qualified as in WordListExportCallback. The order stays the same: preferences, then the editor derived from them, then the name. It still only rebinds when the name differs, so repeated calls keep the existing editor. I change putPrefValue to putPref to match branch 6 and the other writers. I still need to confirm that putPref takes a Boolean as its first argument and accepts a named key, which branch 10 uses. Branch 6 keeps storing the negated flag.

A test should start with PrefUtils.currentName set to another file. It should then check that handlers 6 and 10 leave currentName as "pax_user" and write to that file. Handler 10 should store isAuto under AUTO_PRONOUNCE_PREF. Handler 6 should store the inverted value. A second case should confirm that when "pax_user" is already active, the editor is not replaced.